The group-list fragment exposes its list view as a public field called `recycleView`, and its setup method is named `initRecycleView`. Both misspell "recycler", even though the layout id they bind to is `recyclerView`. Tests use the field directly, so the typo spreads into test code, and anyone looking for the recycler view by the expected name misses it. Rename these to the correct spelling throughout, with no change in behaviour. The fragment's rows, unread counts, refresh and tap handling should all work exactly as they do now, and the existing tests should keep passing.

Right now `QunListFragment` declares `public XRecyclerView recycleView`. It assigns the field from `rootView.findViewById(R.id.recyclerView)` and then calls a private, parameterless `initRecycleView()`, which sets the adapter and the item click listener on the field. So the same view goes by two spellings, depending on whether you read the layout id or the Java field. The cause is just a misspelling. Because the field is public, the test class that reads the fragment's adapter and taps rows has copied the spelling in many places.

I'm renaming the field to `recyclerView` and the method to `initRecyclerView`, so both match the layout id. I considered wrapping the field in a getter or making it private, which would stop the name from leaking into tests again. That changes the fragment's surface, though, and the tests reach straight into `refreshLayout` the same way. Keeping the public-field pattern and fixing only the spelling leaves the rename mechanical and behaviour-neutral. While I'm in the fragment, I'm also dropping the redundant `(boolean)` casts on `SPUtils.get` and renaming the `onFailure` parameters to `code, message`. The casts can probably go only because `SPUtils.get` infers its return type from the default argument, and the parameter order should match the callback's declaration. Both still need a quick check against those classes.

The test helpers have to follow: `adapter()`, `tapAndGetStarted`, the unread-count assertions in `groupListShowsTheBackendsGroupsWithUnreadCounts`, the refresh test's final assertion, and the tap-during-socket-update test all read the field. Anything else in the project that touches `QunListFragment.recycleView` would also break at compile time, so I need to search for other references before finishing. The compiler will catch any I miss, since this is a field access and not reflection or a string.

No new test is needed. The existing ones already pin down what matters here: six items after load, the group name in the expected row, the system-message row showing "3", the refresh ending with "7", and a row tapped mid-update opening nothing until the next layout. If those still pass with the new name, the rename changed no behaviour.